Call sites across the app still use the numbered helper names `ToastUtils2` (in `app.toast`) and `ImageLoader3` (in `app.util`) for showing short toasts and loading images. The codebase should refer to these helpers by the plain names `ToastUtils` and `ImageLoader` everywhere. Consistent naming makes the utilities easier to find and stops the numbered variants from spreading.

Today the video edit list adapter imports `app.toast.ToastUtils2` and `app.util.ImageLoader3`. It uses the loader to set each cover from `info.getUri()` with a transparent placeholder. It uses the toast to report when the combined selected duration exceeds the `3 * 60 * 1000` limit. The same two names appear in many Java and Kotlin dialogs and activities. I want every caller to move to `ToastUtils` and `ImageLoader` in the same packages, so no file is left half-migrated and the build stays consistent.

This is purely a rename at the call sites. The arguments, the message text and the overloads used stay exactly as they are. That covers the four-argument `load(view, uri, placeholder, error)` here and the `load(url, view, ...)` order in GameMatchActivity. I still need to check that the unnumbered classes really expose those same static methods with matching signatures. I also need to grep for any remaining `ToastUtils2` or `ImageLoader3` references, including Kotlin imports. A compile of all modules is the real test, along with a quick check that covers still load and the over-length toast still appears.